When the photo of a 사장님 PR post is opened, the viewer sits on top of the post. Nothing checks that a tap on the viewer's empty area stays in the viewer instead of reaching the post underneath. If a user has typed a comment and taps near the bottom of the viewer, it could land on the post's 등록 button and post the comment without the user meaning to. I want a regression check for this: such a tap sends nothing and shows no message, and closing the viewer returns to the post with the typed comment still there.

The PR flow goes from the store page through ll_ceo_pr to StoreViewFragment_CeoPrFrag2, then from its first item to a PRFragment. Tapping iv_pr_image1 there opens an ImgViewFragment added over the post rather than replacing it, so the post's views stay in the window beneath. Whether the viewer's blank area absorbs touches depends on how its layout is set up. Nothing in this test class checks it yet. The existing emptyCommentIsNotSent covers a different case, and a blank comment would not show a leak anyway.

I'll write a test that reproduces the risky setup. It opens 경산 바삭치킨, goes to the newest post (the one with "허니갈릭 정말 맛있어요!"), types "사진 보고 주문할게요" into tv_prreply_add and then opens the photo. Filling in the comment matters: a tap that leaks through would then actually send something, which makes a leak visible. TestSupport.tap probably aims at the given view's position in the window, so tapping btn_prreply_add while the viewer is on top gives the touch to whatever lies uppermost at that spot. That is the real user scenario, and it is better than asserting that the viewer root is clickable, which would tie the test to one way of fixing it.

One subtle point is geometry. If 등록 happened to sit under the viewer's photo, the tap would hit iv_review, and the test would pass for the wrong reason. So I first assert that the button's vertical centre is below the bottom of iv_review, which means the finger lands on the blank area. I call StoreJobs.settle before measuring so the layout is final.

After the tap I check three things. comments("7001") must still be 1, which I take to be that post's existing comment count. ShadowToast must show nothing, having been reset just before, so neither a success nor a validation toast slipped out. ImgViewFragment must still be on top. Finally, tapping iv_cancel should bring PRFragment back, and the EditText should still hold the typed text, which shows the viewer closed cleanly without disturbing the post's state. Only this test method is needed; the existing helpers already support everything it does.